The task-selection tab registers a listener with TaskService to show or hide its waiting spinner, and that listener is never removed. It keeps pointing at the fragment after the fragment is gone. The registration should end when the fragment is destroyed, so the service stops holding a dead screen.

Right now TaskSelectTabFragment hands TaskService.setLastDataListener a lambda that toggles pb_waiting_tasks whenever fetching of last data starts or stops. There is also a one-time flag check that covers a fetch already running at registration. The comment even says the listener is never cleared and outlives the view. Since the lambda captures the fragment, the service keeps a reference to a destroyed fragment. It keeps calling into it too, and the null check on pb_waiting_tasks only hides this.

I'll override onDestroy to call TaskService.setLastDataListener(null) before super, and reword the comment to match. Pairing this with the setup's lifecycle callback is the probable ideal. Clearing in onDestroy matches what RemindPinFragment does with its registration. It also keeps the listener alive across view recreation, where the existing null check still guards the spinner. I still need to check that TaskService tolerates a null listener when it notifies. A test should confirm the service holds no listener after the fragment is destroyed.